Other parts of the survey map, such as the selection and camera handlers, need a way to switch the survey points' idle highlight on or off. Points should stand out in their idle colours only while nothing else is happening on the map, and go quiet otherwise.

SurveyMapController already has updateIdleColors(controller, active), which does the actual work of switching the idle circle and label colours. It also keeps layerIds for the idle circle layer and the idle label layer. What it lacks is a clearly named, public entry point that states the rule: idle colours are on only when nothing else is going on. I am adding a static applyHighlight(controller, active) that simply delegates to updateIdleColors. Callers then express intent rather than reaching for a colour helper, and the colour logic stays in one place instead of being copied. I am also giving the class an empty static Companion holder, so it has the same companion shape as other controllers, for example MapCameraController2.

Whether updateIdleColors copes with being called before the style and layers exist still needs a look. The new callers may fire early. A test should check that applyHighlight(controller, true) and applyHighlight(controller, false) leave the idle layers in the same state as calling updateIdleColors directly with the same flag.